The log lines for build scan uploads and rejections encode `request.size()` as the scan identifier. That accessor actually returns the pubId, so the name misleads readers. The accessor should say what it returns, so the identifier is clearly the scan's public ID and not some byte count.

In `logUploadResult`, both the rejection message and the success message pass `request.size()` to `Identifier.encode`. On `CopyEntry`, `size()` is a separate accessor from `contentLength()`. `ScanCopyInRequest` implements it by returning the `pubId` field, tagged with the value name "pubId". So the output is correct, but anyone reading the log call would think a size is being encoded as an identifier. The same confusing name appears in `CopyTargetClient`, which feeds it into `.pubId(...)` and `.setPubId(...)`.

I'll rename the accessor to `pubId()` on `CopyEntry` rather than add an alias, because keeping `size()` would leave the misleading name available. The rename has to reach every implementer and caller:
- `ScanCopyInRequest`'s implementation, plus its `Builder.from` and the Javadoc links;
- the stub that throws `UnsupportedOperationException`;
- `CopyTargetClient`'s v1 and v2 request builders;
- both log calls here.

Other callers of `size()` still need a look so compilation holds. A test should confirm the logged identifier equals `Identifier.encode` of the entry's pubId.